The hand-written navigation directions classes no longer compile against the current NavDirections interface, which now exposes arguments and action id as properties, not getter functions. The directions out of the registration screen must build again, with the same arguments and action as before.

Right now ActionRegisterFragmentToLoginFragment implements NavDirections by overriding getArguments() and getActionId(). The newer navigation library declares these as Kotlin properties, so overriding functions with those names fails to compile. The fix is to override the properties instead. arguments becomes a property with a getter, so a fresh Bundle is still built on every access, the same as the old function. actionId becomes a plain val, since the resource id is constant. This file also uses R.id without importing ch.tutti.R, so I add that import, as in the login directions. The other directions classes in login, sign-in and authentication-required get the same conversion.

I am not touching the bundle contents. Keys must still match the login destination's argument names, and null values are still put under their keys. equals and hashCode stay as they are. A test should check that navigating from registration to login carries email and extraMessage, null included, and uses the popUpTo action id.